The profile job tests reach only part of what a user can do from their own profile. Several flows have no test. From the profile menu a user can edit their name, log out, delete their account with a password check, change their password, and open the help/FAQ page. A visitor can read a business's story through "read more", and a profile shows a legacy or universal business in its proper mode. Each of these should be driven through the real screens against the server and checked end to end, so that regressions in these account-level jobs are caught.

Right now the profile test class has a `clickRow` helper. It finds the fragment's `R.id.rv`, measures and lays it out at a fixed size, picks the child whose `R.id.title` text matches, clicks it and settles. The remaining tests cover feedback, the style guide menu item and username changes. Nothing exercises the settings, edit-profile or help screens behind the profile menu. Nothing checks how business profiles render either. Those are the jobs J16, J17, J56, J60, J61 and J65, and they have no coverage.

Most of the new tests share three steps. They open my profile, tap `ImgSetting`, and pick a menu item through `onMenuItemClick`. Then they click a titled row in the resulting list. So I split `clickRow` in two. A `rows(rv)` helper only does the measure, layout and child listing, which lets me also read rows on the settings screen, in the business list `rv_business`, and in `rv_AllOurStory`. A `pick(profile, item)` helper returns the fragment that the menu leads to. `fromMenu` wraps it when the profile is opened fresh. The password test calls `pick` directly because it reuses the same profile later for Help after popping back to `profileFragment`. The password prompt is a platform `AlertDialog`, so `answerPassword` finds the latest dialog and its EditText through the existing `findEditText`, then presses the positive button.

Each test pins down the following. Editing the name: the server's name changes, control returns to `SettingsFragment`, and the Name row's subtitle shows the new name. Logging out: the token is null and the current destination sits under the `auth` graph. I walk the parents of the destination rather than comparing the id directly, because the start destination inside auth may vary. Deleting the account covers two edge cases. A wrong password shows the `delete_account_failure` toast, and login still works afterwards. The right password clears the token, and login then fails.

Changing the password covers three states. First, mismatched new passwords show `password_not_valid` in the `dialog_alert` child fragment straight away. Second, a wrong current password shows the server's message "Your current password is wrong"; I wait for it because it is asynchronous. Third, a valid submit leaves the screen, and the new password signs in. Help then opens FAQs, and the web view's last loaded URL should be the FAQ address with `?app=1`.

For the business cases I need a seeded business. I probably rely on the fixture accounts "kape.manila" and "sushi-ginza" with their known passwords and story text; I should confirm the seed data matches. The story test checks the header's `tv_Story` text. It taps `btn_read_more` and then checks `ReadMoreStoryFragment`, including the story row and the single-location plural. For the modes, `profileSide` navigates with `isUniversalPersonal` and waits for `loadingSpinner` to go away. `assertBusiness` then checks `rv_business` against `fab` and `ll_personal_header`. A legacy business shows `business_btns_settings`. A universal account's business side hides it, and its personal side looks like a plain personal profile.

The other job test files in this batch are being filled in along the same lines. This file only needs new imports (`WebView`, `Button`, `DialogFragment`, `ShadowDialog`, `assertNull` and the fragment classes) if they are not already present. Settling after each click and waiting on server state, not on fixed sleeps, should keep these tests from being flaky.